MainActivity is hard to read in a few spots because of leftover naming and noise. A preference flag is stored in a local called "depricated" even though it holds whether the app walks in the background. The private helpers for creating a temporary user and for logging in with a Google token carry meaningless "2" suffixes. The refresh dispatch uses a needless temporary, and a dialog title is boxed by hand. I want these cleaned up so names say what they mean, with no change in behaviour, since this activity drives login and startup and is read often.

In onCreate, MainActivity reads the "walk_in_background" shared preference, defaulting to false, into a local named depricated, and calls finish() when it is true. The name suggests something obsolete, but the value is simply the walk-in-background setting, so I rename the local to walkInBackground. The key and the default stay the same. The private methods createTemporaryUser2 and doGoogleLogin2 have numeric suffixes that convey nothing. The first calls RestClient.createTemporaryUser with a LoginCallback, and the second is called from the AuthErrorCallback's onTokenReceived and passes the token to RestClient.doGoogleLogin. I rename them to createTemporaryUser and loginWithGoogleToken. I don't use doGoogleLogin, because that would echo the RestClient method and blur which layer is meant.

Both methods are private, so every caller is in this class. createTemporaryUser2 is called in the error handling path after Persistence.resetUser(), and in the login branch when Persistence.getUser() is null. doGoogleLogin2 is called only from onTokenReceived. Inside an anonymous LoginCallback, an unqualified createTemporaryUser() could resolve to a same-named method on the callback type. The compiler resolves the name to the innermost class that has any method of that name, before checking whether it is accessible, so the outer method would be shadowed. I still need to check LoginCallback and AuthErrorCallback for such members and for where these calls sit. No other file should need edits, but I'll search the project to be sure nothing refers to the old names.

In the refresh handler, the instanceof check against SwipeRefreshLayout.OnRefreshListener stays. The cast result is used only once, so I inline it and call onRefresh() directly. In the Play Services error path, showConfirmDialog gets Integer.valueOf(R.string.play_services_title). Passing the plain resource id is clearer. It only behaves the same if that parameter accepts an int or an Integer. If showConfirmDialog is overloaded so that an int and an Integer pick different methods, passing a bare int could switch overloads. I need to check its signature in the base activity before dropping the boxing.

None of this should change runtime behaviour. Tests should confirm that: the activity finishes when walk_in_background is true; a missing user leads to temporary-user creation, and a reset does too; a received Google token still reaches RestClient.doGoogleLogin; refresh calls onRefresh only on listener fragments; and the Play Services dialog still shows the same title and message.